In the appointment monitor list, a row whose appointment has no usable region shows stale data from whatever row its recycled view held before, including region values, window times, CSN and org ID. Such rows should show only their own appointment's information, with the region part left blank.

Right now, when `onBindViewHolder` finds no usable region, the else branch just returns. The holder's region icon, the three labels and the three values are never reset. The window, CSN and org ID fields further down are never bound either. In a RecyclerView, that means a recycled holder keeps showing the previous row's content. Clearing every field and still returning would stop the leak, but the row would then lose the window, CSN and org ID that the appointment itself has. So I will clear only the region part: set the icon drawable to null, set the labels to empty strings, and run the values through `displayValue(null)` so they match however missing values are shown elsewhere. Then binding falls through to the shared code.

Falling through has one edge case. The code below calls `toString()` directly on the window time, so a regionless appointment with a null window would now throw where it used to return silently. That path needs a look. A test should bind a holder that already shows a row with a region and then bind a regionless appointment to it. It should check that the icon, labels and values are cleared and that the window, CSN and org ID fields show the new appointment's data.